The basket screen is hard to read and maintain because it reaches navigation, fragment results, coroutine scopes and dispatchers through helpers with unclear short names. Examples are `a_2.g`, `a_2.i(...).j`, `n_2.g`, `l_2.i` and `j0_2.b`. No one can tell what these do without tracing them. I want the fragment to express the same behaviour through the standard AndroidX navigation, fragment, lifecycle and coroutines APIs, with no change in behaviour. The screen is on the checkout path, so it needs to be clear what it does when navigating, collecting state and updating the cart.

`BasketFragment` scopes `basketViewModel` to the nav graph's back stack entry through `a_2.g(this).j(R.id.nav_graph)`. It listens for a "membership" fragment result through `n_2.g` and ignores both callback arguments, always navigating with `a_2.g(this).l(R.id.to_checkout, null, null)`. It starts three collectors, on `loadResult`, `cartResult` and `discountResult`, through `a_2.i(viewLifecycleOwner).j { ... }`. It runs the cart update with `ResultLauncher.launch`, passing `l_2.i(viewModel)` and `j0_2.b` as the scope and dispatcher.

None of those names says what it is. From how each is used, I take them to be `findNavController()` with `getBackStackEntry` and `navigate`, `setFragmentResultListener`, `viewLifecycleOwner.lifecycleScope.launchWhenStarted`, `viewModel.viewModelScope` and `Dispatchers.IO`. The sibling screens are being moved the same way: `l_2` becomes `ViewModelKt` there and `j0_2` becomes `Dispatchers`, which supports that reading. I want to call the library functions directly rather than wrap the helpers in better-named local aliases. Aliases would keep an indirection that adds nothing and would drift from the other fragments.

The mapping I am least sure of is the collector launch. `launchWhenStarted` suspends the block while the view lifecycle is below STARTED. If the existing `.j` helper launches differently, for example whenever the owner is CREATED, emissions between onViewCreated and onStart would be delayed. I still need to confirm this against what that helper actually does before committing. The same applies to `j0_2.b` really being the IO dispatcher and not Default. Getting that wrong would move the network-bound `BasketUpdateTask` onto a different pool.

The navigation call keeps both null arguments, so options and extras stay as they are. The "membership" listener still ignores the request key and bundle. The view model owner still comes from the nav graph back stack entry, which means this fragment still needs a nav controller with `nav_graph` on its back stack. The imports for the old helpers go away, and the `kotlinx.coroutines`, lifecycle, fragment-ktx and navigation-fragment imports replace them. The module probably already depends on these artifacts, but I should check its build file.

A test should pin down four things:
- A "membership" result with any bundle triggers navigation to `R.id.to_checkout`.
- `basketViewModel` is the same instance another fragment in the graph obtains.
- All three flows are collected once the view is started.
- `ResultLauncher.launch` receives the view model's own scope and the IO dispatcher.